On the home screen's featured video carousel, a card whose item has no title and no YouTube title shows the title of whatever item previously used that recycled view. Such a card should show an empty title instead of stale, misleading text.

In the bind method of AdapterHomeFeatureVideo, titleFilm gets its text from title through Html.fromHtml. If that is empty, it falls back to the YouTube title from getTitle(). When both are empty, nothing touches titleFilm. Because RecyclerView reuses holders, the view keeps whatever text it was given the last time it was bound. The existing comment even notes that a recycled view keeps its old text. The fix is to reset the view in that path, the same way the margin code nearby resets non-last cards to 0 for recycled holders.

I'll add a final else branch that sets the text to an empty string and update the comment to match. Hiding the view is the other option, but that would probably shift the card layout, so clearing the text is the smaller change. A test should bind a holder with a title, then rebind the same holder with both titles empty, and check that titleFilm is empty.